The auto-recover and double-gold charms can be owned, but they have no effect in play. Holding auto-recover should slowly heal the player over time, and holding double gold should double the gold from each kill. Right now buying them gives the player nothing.

In the per-frame update the engine counts down timers such as flags[6] and hurtTimer and counts countdown up, but it never looks at slotCharms[1], so owning auto-recover does nothing. The kill handler pays stats[3] * (100 + bonus(6)) / 100 gold and ignores slotCharms[2]. I want a small periodic heal in the frame update, gated on slotCharms[1] > 0 and on playTime[1] being a multiple of 12. Each heal adds hp[1] / 50 and is clamped with Math.min against hp[1] so it cannot overheal. For double gold, I apply the factor of two after the percentage bonus, as a plain multiplier, so the existing rounding of the bonus stays as it is.

The test sets both charms and drops hp[0] to 50. It then runs 24 frames, which is two full periods, so at least one heal lands whatever the starting playTime is. It asserts only that hp went up, not by how much. Next it enters room 1 and kills the first active node with overwhelming damage. Gold starts at 500 on a new game, so a total of 510 pins the doubled kill reward, assuming bonus(6) is probably zero at start.